The common view helpers have more than one name for the same thing: views are shown with `makeVisible` in some places, `show` in others, and `setVisible` elsewhere. The call sites in the search result item should use the one consistent visibility helper naming, so the duplicate names can go away.

In the search result item model, the subtitle branch sets `tvSearchSubTitle`'s text and shows it with `makeVisible()`. It then hides `flLines` with `setGone()`. The file already imports `setVisible` next to `makeVisible`, so two helpers that probably do the same thing are in use side by side. Other fragments are moving from `show()` to `setVisible()` as well, which points to settling on `setVisible`/`setGone` as the one naming. I am replacing the `makeVisible()` call with `setVisible()` and dropping the now unused `makeVisible` import. I keep the `setGone` import.

I prefer changing call sites to keeping an alias. An alias would leave the inconsistency in place. I still need to check whether other callers of `makeVisible` remain before the helper itself can be removed. A test should confirm that the subtitle still becomes visible and that `flLines` is still gone in this branch.